CustomMadeFragment still gets its layout, view ID and drawable references from the res.ResIds holder classes: LayoutIds, Id and DrawableIds. The other fragments in the app are being moved over to the generated R class of the net.dalveria.wbzy package. This fragment needs the same move, so that every resource lookup in the app goes through one source. Nothing the user sees should change. The same layout must inflate, the same clicks must route to the same screens, and the banner pages and dot indicators must behave exactly as before.

Right now CustomMadeFragment imports three nested holders from res.ResIds. It uses LayoutIds for main_app_cus_made_fragment and act_item_simple, Id for every findViewById and every comparison in onClick, and DrawableIds for banner1 to banner3 and the dot_dark and dot_white indicators. The sibling fragments AppArtCreateFragment, HomeFragment and ArticleShowFragment are all switching from ResIds to net.dalveria.wbzy.R in the same pass. If this file is left alone, it is the odd one out, and it keeps ResIds alive as a dependency. Having two parallel ways to name the same resource invites drift. Someone adds a view to the XML, and the hand-kept holder never gets it.

My fix is a mechanical renaming. I replace the three ResIds imports with a single import of net.dalveria.wbzy.R. Then LayoutIds.x becomes R.layout.x, Id.x becomes R.id.x and DrawableIds.x becomes R.drawable.x. I keep every resource name exactly as it is. That matters because the names have to match the generated fields. Most likely ResIds simply mirrored R one-to-one, but I still need to confirm that each name exists in R: picswitch, myPager, img1 to img5, txtMsgOnDown, articleList, viewLine, videoImg1, txtTitle1, txtSource, the seven rl_* click targets and the four imgChk*/imgReadArt icons. The compiler will catch any name that is missing, and that check is the main safety net here.

One alternative the code suggests is to keep ResIds and make its fields point at R. That would leave the indirection in place, which is the thing we are removing. Another is to fully qualify each reference rather than import R. The siblings use a plain import of R, so I match them for consistency. I don't touch the logic, comments or call order. In onCreateView, loadBanners still depends on picSwitch being found first. The ViewPager page construction stays as it is, the selectDot switch over positions 0 through 4 stays, and so does the adapter's convertView reuse.

There is one edge case to keep in mind. onClick compares v.getId() against the ID constants with an if/else chain rather than a switch. That works the same whether or not the R fields are compile-time constants, so library-style non-final R fields would not break it. By contrast, a switch on R.id values could fail in a library module, so I keep the if/else form. I also keep the deprecated getResources().getDrawable(int) calls. Replacing them is outside the scope of this change and could change theming behaviour.

Other files have to change as well. The sibling fragments are already being converted, and there are probably more callers of ResIds across the project. Once nothing references ResIds, it can likely be deleted, but I need to grep for it before I do. The build also has to generate R under net.dalveria.wbzy, which means the manifest or Gradle namespace must match that package.

For testing, a compile is most of the check. Beyond that, a smoke or instrumentation test should inflate the fragment and assert a few things. The rl_* views should exist and have click listeners. Clicking rl_add_art_link should start FirendListAct, and clicking rl_art_ad should start actArticleADList with the "eidtType" extra set to "ADList". The ViewPager should hold three pages, img4 and img5 should be GONE, and selecting position 0 should put dot_white on img1 and dot_dark on the rest. When the category-106 query comes back empty, txtMsgOnDown should stay visible.